Several loops in the unit AI code use placeholder counter names such as idx2, first2 and end2. They cover the four-entry blockerSlots and receiverSlots tables and the eleven-player teammate scan in the chaser-spreading logic. The names say nothing about what is being counted, so these routines are slow to read and review, and it is easy to mix up a table index with a player slot. I want these counters renamed so that each one says what it stands for. The AI's behaviour, its random-number draws and its return values must stay exactly the same.

In several routines in UnitAi the loop counter is called idx2, and it has two jobs. It walks the four entries of GameController.blockerSlots or GameController.receiverSlots, where -1 means an empty entry. In some routines it is also the value handed back through best. One routine keeps the entry with the smallest position.points among candidates whose pressureLevel() is 0 and that pass the stateFlags switch. Another picks an entry at random with reservoir sampling, using GameController.randomByte() and a running count, among entries whose pressureLevel() is not 2. Because the name says nothing, a reader has to trace it to see that it is an index into a four-entry table and not a player slot. The player slot is a separate local, slot, which is read out of that table.

The chaser-spreading block inside the distSq > 2073600 check has the same problem. It starts first2 at unit.teamSide * 11 and stops before end2, which is eleven further on. It goes through the unit's own team, and for each mate whose behavior.mode is 3 it checks distanceSqToPlayer against 1327104 before working out a push from the dx and dy gap. Here first2 really is a player slot, because it indexes GameController.players directly and is passed to distanceSqToPlayer. The name first2 hides that.

I rename the counter to receiver in each of the four-entry loops. It is the index the callers get back and probably use to pick a target. I use the same name whether the loop reads receiverSlots or blockerSlots, so the two selection routines built on blockerSlots read the same way as the receiverSlots scan. In the teammate scan, first2 becomes mateSlot and end2 becomes endSlot. I thought about one name per table, such as blockerIdx and receiverIdx, but every loop does the same thing with the index. One consistent name makes the routines easier to compare, and the table name already shows which table is read.

This is only a rename, so the things that could go wrong are shadowing or a missed use. I need to catch every use of the old name, including the best = idx2 assignments and the nested blockerSlots[idx2] lookup inside the pressureLevel() condition. I also need to make sure receiver, mateSlot and endSlot do not clash with other locals or fields in those methods. Loop bounds stay the same: != 4 in one loop, < 4 in the others, and < endSlot in the teammate scan. The order of the randomByte() calls and the count updates must also stay the same, so the random sequence is not changed. No other files need to change, because these are all locals.

No new behaviour needs a test. A useful check would feed fixed slot tables and player positions through the selection routines before and after the rename and confirm they return the same indices. For the reservoir-sampling routine, the random seed has to be fixed for that comparison. A fixed-seed run of the chaser-spreading step should also give the same pushes.